The fragments that read favourites, excerpts and study records from Realm are very hard to follow. They refer to the database classes and their members by cryptic one- or two-letter names such as s, p, c0, y, and calls like realm.c() or field reads like a_4 and e. Nobody reviewing or debugging these screens can tell what each step does without tracing every symbol. I want these fragments to use Realm's real, descriptive class, method and field names. How each screen loads and orders its data must not change. This matters because the query code is repeated across several fragments and must stay maintainable.

In the collection fragment the favourites are loaded twice, once while the view is set up and once in loadCollections. Both copies do the same thing. They check that the Realm is valid and build a TableQuery on the CollectionBean table, but only when CollectionBean is assignable to the marker type. They pick a subscription action, create an OsResults and wrap it in a results collection. If the results are not yet loaded, they evaluate the query natively and notify listeners with 0. Many of the types and members in that path appear under names like s, c0, p, r, a, y, j, c, d, e and a_4. The control flow can be read, but its meaning can't.

The cause is that the imports point at the g.b packages, which expose only these short names, while OsResults, Table and TableQuery already come from io.realm.internal under readable names. I want to import Realm, RealmResults, OrderedRealmCollectionImpl, RealmModel, SubscriptionAwareOsResults and SubscriptionAction from io.realm and rename each use to its proper counterpart:
- realm.c() becomes checkIfValid().
- realm.j.a(cls).c becomes schema.getSchemaForClass(cls).table.
- table.a_4 and table.b become nativePtr and context.
- a.d becomes SubscriptionAction.NO_SUBSCRIPTION, and its field a becomes name.
- r.a becomes SubscriptionAwareOsResults.createFromQuery, and OsResults.a becomes OsResults.createFromQuery.
- realm.d becomes sharedRealm.
- On the results, a, d and e become realm, osResults and loaded.

I am deliberately not pulling the repeated query block into a shared helper, and I am not replacing it with a higher-level Realm query call, even though the duplication invites it. Either would change structure across several fragments at once. What I want here is a pure renaming, so that anyone reviewing it can check each statement one-for-one against the old one. The order of the calls stays exactly the same, and so do the isAssignableFrom guard and the conditional evaluate-then-notify step. That includes the fact that a null query is still passed on when the guard fails. Consolidating the block can come later, once the names are legible.

The edge cases are about keeping behaviour identical. The branch on action.name != null must still pick between the subscription-aware factory and the plain one, with NO_SUBSCRIPTION as the action. The loaded check must still guard the native evaluation, so results that are already loaded are not evaluated again. Listeners still get 0 right after evaluation. In loadCollections, exceptions thrown while querying must still be caught, logged and treated as an empty result. The newest-first ordering that follows must still see the evaluated rows. I also update the comments that mention y and e so they name RealmModel and loaded.

Other fragments use the same pattern and need the same treatment. The excerpt fragment, the study fragment (both of its tabs), the record fragment and probably more besides all need the same import swap and renames, or the codebase ends up with a mix of both namings. One thing still needs a look: are the io.realm members I reference, such as schema, sharedRealm, nativePtr, context, osResults and loaded, reachable from these fragment packages? They are package-level or internal fields, so access may need checking at compile time.

A test should pin down that behaviour did not move. With a Realm seeded with a few CollectionBean entries, the fragment should list them newest first, and loadCollections should report the same count. An empty Realm should produce an empty list. Forcing the query to throw should show the empty-result path, not a crash. Equivalent checks for excerpts and for the study tab's clear-button visibility would cover the sibling fragments.